The attachment migration lists for person head pictures and contract attachments do nothing when users click their buttons. Syncing person data, uploading a zip of attachments, or starting an integration import should run from the list itself and open the import progress page. The list should take its migration type from the menu entry parameter annexinittype. If that parameter is missing, it should say so with a clear error. It should refuse to start while another user's migration of the same kind is still running. The upload dialog should show the naming rules for that list and should not accept confirmation without a zip.

Today the lists hric_perheadpicinitlist and hric_contractinitlist have no plug-in of their own. The screen tests show the gap plainly. To get a progress page at all, they call AnnexOpHandleForPersonHeadPic's handlePersonSync and handleAnnexImporotByZip directly and run AnnexInTask by hand. Then openProgress stores the page parameters in the app cache and opens hric_annexprogress from the list. The tests do the list's work for it, so nothing checks that the list can start a migration or pass the right parameters. The upload dialog is in the same state. To see the naming rules, a test has to open hric_annextip under hric_annexupload itself.

I want a list plug-in that reacts to the sync_in, zip_in and di_in operations in afterDoOperation. First it resolves the migration tool config from the menu parameter annexinittype. It stops there if the config is missing or the row check fails. Sync starts at once. Zip opens hric_annexupload as a modal with a close callback. Integration import asks for confirmation first. The upload dialog embeds hric_annextip in its tip panel on afterBindData, so the rules always follow the list it came from. On btnok it returns a map of temp URL to file name through returnDataToParent. I prefer this to having the list read the attachment panel itself. The dialog owns the upload control, and the list gets the same zip map shape the handler already takes. Shared keys (the operation keys, form ids, annexinittype, the cache key for progress parameters) go into one constants interface, so the list and the dialog agree on them.

Several edge cases need handling. If the list is opened from a menu without annexinittype, it must show the error "该菜单关联页面未配置指定参数，请在配置应用菜单时指定入口参数：annexinittype。" and not start anything. If another user's migration of that type is still running, it must refuse with "用户[Admin]正在执行迁移操作，请等待操作完成。", where the name is the user who started the running one. Confirming the upload dialog with nothing attached must give the tip "请上传压缩包后操作" and keep the dialog open. The running marker probably has to be cleared when the progress page finishes, or the list stays locked. Closing the progress page during a sync is still refused by the progress plug-in, and the test keeps checking that.

The test file needs reshaping to match. The shared setup opens the list with annexinittype set to the migration type, as a real menu would. The person-sync test then just clicks sync_in instead of calling the handler and openProgress, while keeping its existing assertions on counts and close behaviour. The zip test drives the real flow. It syncs, closes the progress page, clicks zip_in, confirms the empty dialog to hit the tip, attaches the zip, confirms again, and expects the progress page titled "引入". Its success and failure counts stay the same as before. The naming-rule checks drop the explicit tip opening, since the dialog now shows the rules itself. The class comment should describe the list and upload dialog as part of what runs through the shell.

I also add a test that opens the list without the parameter and clicks sync_in to get the missing-parameter error. It then starts a sync from the configured list, logs in as a second user, focuses the list, and clicks sync_in to get the in-progress error naming Admin. At the end it logs back in as admin and advances the progress page, so the run completes and does not leak into later tests.

Other pieces still need a look. The list and upload forms have to be bound to these plug-ins in metadata. AnnexEnum needs the new messages. The shell probably needs to support attaching files to an attachment panel and returning data to a parent. The contract list should go through the same path, because its implementation class comes from the same migration tool config.